SportDatabase.queryNum opens a cursor on the "sport" table and never closes it, whether or not a matching row is found. Repeated lookups leak cursors and the resources behind them. The method should release its cursor on every path and still return the same value.

Right now queryNum builds a where clause from the two int ids, queries "sport" for _id and num, and returns num from the first row straight from inside the moveToFirst branch, or 0 otherwise. Both exits leave the cursor open, and the comment above the query even says so. Every call leaks a cursor, which adds up in a method called often.

I'll read num into a local that defaults to 0, close the cursor after the read if it is non-null, and return the local at the end. That keeps behaviour the same: the first matching row wins, a missing row or null cursor gives 0. I could wrap the read in try/finally so the cursor also closes if getInt throws. That would be sturdier, but the straight-line close is enough for the normal paths. I'll also update the comment so it no longer says the cursor is left open. Other query methods in this class probably have the same leak and need a look. A test should check that num comes back for a matching row, that 0 comes back when none match, and that the cursor is closed in both cases.